The cover screen still calls the spacer helper under its old name, `Spacers.drawSpacer`. Other composables are being moved to the renamed layout helpers. This call site should use the current spacer API, so the cover layout keeps compiling and matches the rest of the codebase.

In `CoverComposable`, once `composer.shouldExecute` passes, I draw the labeled album-art image. Then I add a 14.0f-high vertical gap between it and the full-width section, built from `SizeModifiers.fillWidth(LayoutScope.fillModifier())`. The gap comes from `Spacers.drawSpacer`. The layout helpers are being renamed across the project; for example, box measure-policy factories are getting new names in other composables. This spacer call is the one in this file that still refers to the old name. So the work is a rename of the call to `Spacers.spacer`, with the same arguments.

I keep the arguments unchanged: the `withHeight(EmptyModifier.INSTANCE, 14.0f)` modifier, the composer, and the `0` flags. The visual spacing then stays exactly as it is. I should still check the project for any other callers of `drawSpacer` before relying on the old name being gone. A layout test or screenshot check should pin down the 14.0f gap between the cover image and the content below it.